API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 18. A reader has to recall which Android release each number means, and lint tooling tracks these gates less clearly. The checks should name the platform release they guard, with runtime behaviour left exactly as it is.

In the publish page, three places build an output file Uri with Uri.fromFile and then, when SDK_INT is at least 24, replace it with a FileProvider Uri. The 24 is a bare number, and two blocks write android.os.Build fully qualified while the first uses the imported Build. The plan is to swap each literal for its named constant, Build.VERSION_CODES.N for 24, and to keep whatever qualification style each site already uses. That keeps every edit to the literal alone. A helper method or a shared boolean is the other option, but it would add a new name and touch more code than a pure readability cleanup needs.

The same sweep covers other files: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, O for 26, and so on. The comparison operators stay as they are (>=, <, ==, != and ChatManager's strict >), so each branch runs on exactly the same API levels as before. Each constant has to match its number exactly. Apart from that, a test only needs to confirm the same branch choice at the boundary API level for each site.